Several comments in the GraphML handler code say a RouteEngine needs a "GraphModel", but the code actually checks for a GroupHierarchy via GroupHierarchy.getInstance. The comments should name the type the code really checks, so readers aren't misled about when node hierarchy support applies.

In GraphMLHandlers, the javadoc on createNodeHierarchy says it returns null unless the graph is a RouteEngine with a GraphModel. The inline comment in createCreatorDelegate makes the same claim. That method's condition checks that the graph is an instance of app.table.RouteEngine and that app.imaging.model.GroupHierarchy.getInstance(graph) returns non-null. So "GraphModel" is the wrong name, probably left over from an earlier name for the type. The behaviour is correct; only the wording is wrong. I'll swap in GroupHierarchy and leave the explanation of each branch (NodeCreator, DefaultCreatorDelegate, the superclass's delegate) as it is. The body of createNodeHierarchy still needs a look to confirm it also keys off GroupHierarchy.

NodeCreator carries the same stale wording in the createNode comment and the createEdge javadoc, so I'll update those too for consistency. Because nothing executable changes, no test is needed. I'll just search for remaining "GraphModel" mentions in comments.